The drawing helpers for nine-patch backgrounds, scaled drawables, text paints and enabled/disabled paints are all reached through a catch-all class named GameUtils2. The name says nothing about what the helpers do, so finding and reusing them is harder. They should sit under a name that describes drawing, and every UI widget that draws should reach them there.

DropdownSelector calls GameUtils2 in three places. drawNinePatch draws the background, with alpha 80 when the selector is idle and 255 while it is pressed or the popup is open. createDrawable with FILL_PROPORTIONAL draws the selected item's icon. createTextPaint(32F, enabled) builds the text paint. None of this behaviour needs to change. Only the owning class changes, to a drawing-focused Drawables, and the arguments stay exactly as they are. I am moving the helpers rather than adding wrappers that forward to GameUtils2, because keeping both names would leave two entry points for the same code.

Every other caller has to move at the same time, or the build breaks. That covers DropdownAdapter, BoardView, TextButton, LabelView, TextLayouts, TextLabelView, the two custom Drawable classes, and the Javadoc link in AlphaImageDrawable. A test would confirm the same rendering as before: the selector's background alpha switching between 80 and 255, and disabled text drawing differently from enabled text.